In the goods detail screen, the spec-confirm callback and the add-to-cart request call the selected value `specId`, but it is really the specification value that goes into the cart's `specification` field and to the pre-order screen. The naming misleads anyone reading or maintaining the flow. Rename it consistently so the code says what it carries, with no change in behavior.

Today `mSpecConfirmListener.onConfirm` takes a `specId` string and a count. It logs them, then either opens the pre-order screen through `IntentNavigator.openPreOrder(mContext, mGoodsId, specId, count)` or calls `requestAddToCart(specId, count)`. That method assigns the value to `params.specification` on a `ShoppingCartAddParams`. So the string is used as a specification, not an id, and the parameter name hides that. I'll rename it to `specification` in the callback, in `requestAddToCart`, and in the debug log text so the log matches.

This is a local rename. Parameter names in a Java override don't have to match the interface, so `SpecSelector.SpecConfirmListener` compiles as is. It may still be worth checking whether its declaration and `openPreOrder`'s parameter name should also say specification, and what `SpecSelector` actually passes. No logic changes: the `isBuy` branch, the arguments passed and the fields set stay the same. A test would only need to confirm that the value given to `onConfirm` still reaches `params.specification` and the pre-order call unchanged.